When I edit an existing bill and pick a different date in the form, the change is ignored: the saved bill keeps its original date. The date I pick should be saved, and the original date should stay only if I don't choose another.

In edit mode the fragment reads EDIT_BILL_CREATEDATE into mBillCreateDate, with a non-null assertion, and shows it in tvDate as substring(5). The edit save path then calls mModel.editBill with create_date, which is probably that original value handed across. The date picker likely writes mDate instead. So whatever the user picks never reaches editBill. I could update create_date whenever the picker fires, but that would leave two fields for one form date. Instead I will seed mDate with voiceBillCreateDate where tvDate is filled, and have editBill save mDate. The form's date then has one source of truth.

Seeding matters for the edge case where no new date is picked. Without it, mDate could be empty or a default, and the bill's real date would be lost. The fragment comment still says the value is kept for editBill, so it needs rewording. I still need to check that the picker's mDate format matches the create-date format editBill expects. Tests should cover two cases: saving an edit without touching the date keeps the original, and picking a new date saves the new one.